Fragments declare the result of AppUtils.createViewLifecycleObserver under a different type in each file: binding.ViewBindingDelegate, delegates.ViewBindingDelegate, viewbinding.ViewBindingProperty, and even Koin. We want one consistent field type everywhere, so the view-lifecycle binding is declared the same way and is easier to follow.

MireRiaFragment keeps its view binding in a public final field, built by AppUtils.createViewLifecycleObserver with MireRiaBindingFunction.instance and a MireRiaActions cleanup callback. The field is declared as binding.ViewBindingDelegate. Sibling fragments declare the same factory result under other types. ExploreFragment uses delegates.ViewBindingDelegate and FollowersFragment uses viewbinding.ViewBindingDelegate. FaqArticleBottomSheetFragment uses a ViewBindingProperty, and VeldezoChangePasswordFragment uses Koin. One factory, many declared types: that looks like drift, not a real difference.

I'm declaring the field as viewlifecycle.ViewLifecycleObserver, named after the factory, and doing the same in the sibling fragments. I'm not keeping one of the existing delegate types, because there are several and none is clearly the canonical one. Within this file, only the import and the field's declared type change. The field name, its initializer arguments and its shape as a public final field stay the same. I should still check that createViewLifecycleObserver's return type actually matches this type, and that any code reading this field still compiles. A compile check across every converted fragment is the main thing to confirm. A test that inflates the view and destroys it would confirm that the binding is still created and cleared.